The refund test in TrusteeshipOrderActionsTest is flaky. When the refund screen reopens, the test taps the submit button as soon as the four cancel reasons appear. The order itself may still be loading, so the tap does nothing and the expected confirmation never shows. The test should wait for everything the button needs.

Today the test opens TrusteeshipOrderRefundActivity a second time and waits only until the cancel-reason RadioGroup has four children. Then it clicks trusteeship_order_detail_pay_button. The reasons and the order probably come from separate requests that can finish in either order. The button needs the order, so when the reasons arrive first the click is probably a no-op. The test then waits forever for the "退款申请已提交，请等待卖家处理" dialog. The sibling tests are being made to wait for each answer they depend on, not for something unrelated. That rules out adding a delay.

The order can be seen on screen through trusteeship_order_total_tv. Once the order is bound, its text starts with "¥". I'll add that to the same idleUntil condition as the radio count, so both loads must finish before the click. Everything after the click stays the same: the dialog check and the assertion that exactly one change was recorded.